In the splash screen, the field that holds the handle from h_2.a().b() is named remoteConfig. It is actually used as a database reference: loadData reads the "data" node and listens for changes. The name should say what the object is, so readers stop mistaking it for a remote-config client.

SplashActivity stores the result of h_2.a().b() in a public field called remoteConfig. The only use in this class is in loadData, where remoteConfig.b("data").a(new o() {...}) attaches a listener whose onDataChange gets a snapshot. The comments then say each remote setting is kept in "AppPref" under its own key. That is the pattern of a database reference: take a child path, subscribe to value changes. It is not a config fetch. The name is misleading, so I'm renaming the field to databaseRef and leaving the type and behaviour alone.

The rename has to cover the field declaration, the assignment in onCreate and the call in loadData. The field is public, so other classes may read SplashActivity.remoteConfig directly. I still need to search the project and update any such references, or the build breaks. No logic changes, so there is nothing new for a test to pin down beyond the project compiling and the splash flow still loading "data" as before.